On the open-card package screen, picking an entity with a count of one always shows the high-consumption price hint dialog, even for packages that are not flagged as high consumption. The dialog should appear only for packages whose high-consumption flag says yes. Separately, the package section should stay hidden unless both the free and the normal package lists have entries.

Today, when `entity.getCount() == 1`, the fragment hides `vTermExplainParent` and calls `showPackagePriceHintDialog` with `getHighConsumptionTips()`, whatever the package is. The package entity carries `getIsHighConsumption()`, where "A" means yes and "B" means no. I will gate the call on `"A".equals(...)`. Writing it with the constant first means a null flag just skips the dialog and does not throw. The existing note says the dialog already stays hidden for an empty tip, so this new flag check adds to that behaviour and does not replace it. I still need to confirm which other callers of `showPackagePriceHintDialog` should follow the same rule.

For `vPackageParent`, visibility now depends only on `packageFreeList` being non-empty. It should also require `packageNormalList` to be non-null and non-empty, so the section does not show with nothing to pick from on one side.

Tests should check two things. A count-1 package with flag "A" shows the dialog, while "B" or null does not. The parent is visible only when both lists have items.